The user-apps screen, which lists installed apps with pending updates, gives no way to update everything at once in its action bar. Users have to update apps one by one. They want an "update all" action in the screen's action bar.

Right now `initActionbarMenu` in `UserAppActivity` only calls `super.initActionbarMenu()`, so the action bar has no menu items of its own. The activity already implements `UpdateItemObserver` and works with `InstalledAppManager` and `PackageBean`, so the update data is available. The only missing piece is a visible entry point for a bulk update. I plan to inflate a text-style menu view from `R.layout.layout_actionbar_menu_text` with `ViewUtil.inflate`, cast it to `ActionbarMenuTextView`, set the `text_update_all` string, and register it through the base class's `addMenuItem`. Reusing that shared layout and helper keeps the look consistent with other action-bar text menus, which is better than hand-building a TextView.

The cast depends on the layout's root being an `ActionbarMenuTextView`, so I need to confirm that in the layout. The `text_update_all` string resource has to exist, probably in every locale folder. The item is display-only for now: no click listener is wired yet, and it still needs a look where the bulk update action will hook in. A test should check that the menu item appears with the right label.